Links ending in "?reuseview" never reuse the current page fragment. Only "?forcereuseview" does, even when the theme's modules.page.ignore_reuse_view is off. With that setting on, plain reuseview and forced reuse also cannot be told apart. Both queries should behave as documented.

In the web view client, reuseFragment reads the same EXTRA_REUSE_FRAGMENT key in both branches of the ignore_reuse_view check, so the setting changes nothing. The real cause is upstream. buildIntentFromUrl puts the reuseview flag under that key and then writes the forcereuseview flag under the same key. The second write wins, so the intent only carries "was it forcereuseview". RichContentFragment.EXTRA_FORCE_REUSE_FRAGMENT also holds the identical string, so anything using the constant hits the same collision.

I give forced reuse its own key everywhere: the constant, both putExtra sites in buildIntentFromUrl, and this reader. When ignore_reuse_view is on, only the force extra counts. Otherwise either extra does, so forcereuseview still reuses and reuseview works again. Tests should build intents for reuseview, forcereuseview and no query under both settings. They should check that reuseview is ignored only when the setting is on. Other readers of these extras probably need a look too.